When an SDT's image field is an empty string, its entity property is filled from the companion _GXI value through a call to com.genexus.u.a. That name says nothing about what the call does, so these serializers are hard to read and maintain. The goal is for every image fallback to go through a clearly named helper that turns the _GXI value into the image reference, with no change to when the fallback happens.

Today the MalezaFotoImage property of SdtSDTMalezas_SDTMalezasItem takes one of two paths. If gxTv_SdtSDTMalezas_SDTMalezasItem_Malezafotoimage is non-null and has length zero, the value comes from com.genexus.u.a applied to the _gxi field. Otherwise, including when the field is null, it comes from com.genexus.I.trim. The same pattern appears in many other SDTs: SdtSDTPositions, SdtPropuesta, the Paso*_Level_DetailSdt classes, SdtTratamientoSeguimiento and more. I want each of them to call com.genexus.ImagePaths.toUrl instead. This is a rename of the target call, not new logic. Rewriting the ternary or inlining the conversion in each SDT would scatter the same behaviour across many files, so I keep one shared helper.

I still need to confirm that ImagePaths.toUrl exists, or add it, and that it returns exactly what u.a returned for the same input. Files that import com.genexus.u directly need that import switched to ImagePaths, and any u.a call sites in files not listed here still need a check. A test should cover all three cases. An empty image gives the converted _GXI value. A null image goes through trim. A non-empty image is trimmed as before.